The ad-slot test in BaseAdAdapterTest, which checks that a slot collapses when no ad arrives, depends on the order tests run in. Another test can leave a stored server config that switches native ads off or disables ads, and then this test fails or checks the wrong path. It should always start from the app's startup ad switches.

Right now adSlotCollapsesWhenNoAdComes builds an activity and a RecyclerView and goes straight to the assertions. It sets none of the static FeatureFlags fields. Those fields live for the whole JVM, and any test that runs a server-config load can overwrite them, so whatever an earlier test left behind is what this test sees. If horizontalNativeEnabled or verticalNativeEnabled is false, or adsDisabled is true, the adapter probably never asks for an ad. The test then checks a different path from the one it is named for.

I'll set horizontalNativeEnabled and verticalNativeEnabled to true and adsDisabled to false at the top of the test, before the activity is built. That matches what AdLoadersTest now does in its @Before. An @After reset in the polluting test only covers one file and would miss others, so each test setting its own starting state holds up better. If this class gains more ad tests, the setup should move to @Before. A rerun after a config-loading test such as SplashActivityTest should show it passing regardless of order.